The list and view code uses raw numeric literals and fully qualified names where named Android constants exist. Examples are a cache color hint of 0 and the ACTION_SEND intent spelled out with its package. I want these to read clearly so intent is obvious to maintainers. Runtime behaviour should stay exactly the same.

In FavoriteNotesListView, onCreate sets the list's cache color hint to the bare literal 0. That value means transparent, but a reader has to know it. The sharing code also builds its intent with android.content.Intent.ACTION_SEND, even though Intent is already imported. Neither is a bug, only noise. The same cleanup is going through sibling views: AuthorTableView, AuthorMain, AuthorListView, AttendersListView, TableView and CustomFastScrollView. I'm keeping this file consistent with them.

I'll import android.graphics.Color and pass Color.TRANSPARENT to setCacheColorHint. Color.TRANSPARENT is 0, so the value is identical. I'll also shorten the intent action to Intent.ACTION_SEND, which resolves to the same constant through the existing import. I'm not restructuring the share logic or the list setup; the scroll listener and fast scroll stay as they are. Since nothing behavioural changes, a test only needs to confirm that the project compiles and that the list and share action act as before.